The ChartStyle constructor holds the raw style:auto-update and style:default-outline-level attribute values in locals called temp1 and temp2. These names say nothing, so a reader has to look back at the getAttributeValue call to learn which attribute each one holds. The temporaries should be named after the attributes they carry, and parsing behaviour must not change. Other style and field parsers that use the same temp pattern should get the same treatment.

Right now the ChartStyle constructor reads two string attributes into temp1 and temp2. It then checks each one for null or empty. If a value is present, it passes temp1 through Util.parseBoolean into setEnableAutoUpdate and temp2 through Util.parseInteger into setOutlineNumberingLevel. The logic is fine. The problem is only readability: a numbered name forces you to cross-reference the attribute string, and in longer blocks it is easy to pair the wrong temp with the wrong setter.

I'll rename them autoUpdateString and defaultOutlineLevelString, named after the attribute plus a "String" suffix. The suffix marks them as unparsed text, not the final typed values. Extracting a helper for the "null or empty, else parse" check would be a bigger refactor, and I want this change to be a pure rename with no behaviour risk. The null and length checks, the parse calls and the setters stay exactly as they are. The same pattern appears in ColumnStyle, ColumnProperties and several field classes, so I'll apply the same naming there for consistency. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, because absent attributes still leave the defaults in place.